In the collection list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes out the paint's existing flags. The price should be struck through while keeping its normal rendering quality.

In MeCollAdapter's convert, tv_item_me_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried (anti-aliasing, and whatever else the theme or TextView set up) are cleared. The price ends up struck through but can render jagged or otherwise differently from the surrounding text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added rather than substituted. Since views are recycled by the adapter, calling this on every bind is harmless: OR-ing the same bit repeatedly is idempotent. Other text views in this row don't touch their paint, so nothing else needs changing; similar setFlags calls elsewhere in the project probably deserve a look. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.